When the app runner starts a new activity, the activity already on top of the stack never gets paused or stopped. When the new activity finishes, the previous one is only resumed and never restarted. Activities under test therefore miss lifecycle callbacks that a real device would deliver. The runner should follow the normal Android sequence so that code relying on onPause, onStop and onRestart behaves realistically.

Today, starting an intent resolves the class and calls Robolectric.buildActivity(cls, intent).setup(). That brings the new activity to resumed, and the runner pushes its controller onto `stack`, but the controller below is left in the resumed state. When the top activity finishes, the runner pops it, delivers any pending result through receiveResult, and calls only resume() on the new top. So two activities are resumed at the same time, and the one coming back skips onRestart and onStart. The fix is to call pause().stop() on the current top, guarded by a non-empty check because the first launch has nothing below it, before building the new controller. On return, the call becomes restart().resume().

Pausing before setup matches the device order closely enough for the runner. A real device pauses A, then creates B, then stops A, but stopping both up front keeps it simple. receiveResult still comes before restart, which probably matches how results are delivered ahead of onRestart. A test should launch A, then B, then finish B. It should check that A sees onPause and onStop before B is created, and onRestart, onStart and onResume after B finishes. A launch with an empty stack should not fail.